DimmingView still relies on the old view helpers from the extensions package (toBitmap, getScreenLeft, getScreenTop), while the rest of the app is moving to the consolidated app.ext2 helpers. It should use the shared ones so the old helpers can go, and drawing must behave the same.

In onDraw, DimmingView fills the canvas with dimmingColor. Then, for each view that excludedViewProvider returns, it takes an ALPHA_8 snapshot with toBitmap and draws it at getScreenLeft() and getScreenTop(). The bitmap is recycled right after, since a new one is made on every draw. A null provider or a null list leaves only the dim color. I'm switching to app.ext2's captureBitmap, screenLeft and screenTop so this view matches the rest of the code. The new screen positions are ints, probably, so I convert them to Float for drawBitmap. The old getters already returned floats that went in directly.

I'll keep the ALPHA_8 config, the null-safe let and the recycle call as they are. One thing still needs a look: does captureBitmap return null in the same cases toBitmap did, such as a view that hasn't been laid out yet? The other thing to check is that screenLeft and screenTop measure from the same on-screen origin as the old getters. A test should confirm that an excluded view still shows through at the same spot, and that a null provider draws only the dim color.